The enum that describes how content is streamed (linear, VOD, network PVR, catch-up, downloaded recording) has the unclear name StreamSourceType2. Give it a plain, descriptive name that all session models use, so the code is easier to read, without changing any streaming behaviour.

Today SodiVodDirectSessionModel's constructor sets mStreamingType to StreamSourceType2.ofSocu(false) when the offer comes with its channel, and to StreamSourceType2.IP_VOD otherwise. The "2" suffix says nothing about what the type means. The same enum is used as the type of IpStreamingSessionModel.mStreamingType, in its index-based switches, in the TiVo-hosted and direct session models, and in the side-load tracker. Renaming it to StreamingType matches the field name it sits in. I considered keeping the old type and adding an alias, but that would leave two names for one thing, so I am doing a straight rename everywhere.

Here only the import and the two references to the enum, the IP_VOD constant and the ofSocu call, change. The catch-up branch and the isPreview assignment keep their logic. Other users still need a look, including any dynamic casts such as the createWatchContentLogger dispatch. Code that compares by index, for example index 3 being grouped with VOD, depends on the enum's order, so the rename must not reorder its constructors. Tests should confirm that a catch-up offer still yields the ofSocu(false) value, that a plain offer still yields IP_VOD, and that the index values are unchanged.